Analytics uploading does not respect connectivity. When the device has no network, the analytics task still tries to send queued records, as if it were online. The background service also has no clear way to pick uploads up again once the connection returns. I want records saved while offline to stay unsent until the network is back, and then to be uploaded normally. This keeps behaviour predictable and stops records being lost to failed sends. Both halves, holding back while offline and resuming afterwards, should be covered by tests that run against the local stats server.

Today `PageAnalyticsTest` finds uploads through `findUpload`. It reads the stats server's `total.do` list, walks it from the newest entry, and throws an `AssertionError` when nothing contains the session string. That works for asserting that something was sent. It cannot express the new requirement, which is that nothing was sent. I'll split it. A package-visible `uploadWith(mark)` returns the matching `JSONObject` or null, and `findUpload` keeps its old throwing behaviour by wrapping it. The existing tests stay untouched.

The new test, `recordsWaitWhileTheNetworkIsDown`, saves a record with a unique `nanoTime`-based mark. The server keeps every upload across tests, so a fixed string could match an earlier run. The test then uses the shadow of each `NetworkInfo` from `getAllNetworkInfo()` to mark it DISCONNECTED. Marking every network, rather than only the active one, means the check cannot pass through some secondary network the task might consult. It then runs `AnalyticsTask` synchronously and asserts `uploadWith(mark)` is null. The production side, where the task checks connectivity before sending, still needs a look. Its exact check should agree with what the shadows change.

`AnalyticsStore` is a per-process singleton. Under Robolectric each test gets a fresh application, so a cached instance from an earlier test would probably point at a stale context or database. Rows saved in one test could then leak into or hide from the next. I'll clear the private static `instance` by reflection in `@Before`, not add a reset method. That keeps test-only API out of the production class. The cost is that the test breaks if the field is renamed, which is acceptable. The new background service test needs the same reset.

The companion `BackupServiceTest` covers the resume path. It waits for a first upload, reports connectivity lost through `onConnectivityChanged(false)`, saves a second record, reports connectivity restored through `onConnectivityChanged(true)`, and idles the main looper. It then polls for the second mark. What these tests pin down is that no record goes out while every network is down, and that uploading starts again after the service is told the network is back.